The database cache helper talks to the greenDAO session and open helper through one-letter methods such as a, b and c, whose meaning is unclear. DaoMaster now uses the standard greenDAO names (onCreate, newSession, db, daoConfigMap), so the helper should too. It should call the normal, readable greenDAO operations so that it builds and its insert, query, delete and update behaviour is plain to see.

Today DBCacheHelper opens the database with openHelper.a() and then sends every operation through daoSession: c(key).a(cond).b() for a filtered query, a(t) to insert, b(key) to load all, a(key) to delete all, and b(t) to update. The same letter serves unrelated overloads. a takes either an entity or a Class, and b takes either a Class or an entity. A reader can only guess which operation runs, and a call could silently bind to the wrong overload if the argument type is loose. DaoMaster has moved to the real greenDAO names, so the session it builds should be driven the same way.

I map each call to its standard greenDAO operation. The open helper gives getWritableDb. The query becomes queryBuilder(key).where(cond).list(). Load-all, deleteAll and update map to their own names. For insert I use insertOrReplace, because a cache write should overwrite an existing row rather than fail on a duplicate key. The constructor's reliance on field initializers running first, the null and empty checks in hasData and queryFirst, and close() stay as they are. The other callers of DaoSession probably need the same check. A test should check several things: an inserted row comes back from queryFirst, inserting the same key twice leaves one replaced row, hasData is false after deleteAll, and update persists its changes.